In the language selection dialog in MainActivity, the callbacks name their dialog parameter `dialog1` and `dialog12`. These names are unclear and inconsistent with each other. The callbacks should use one plain, readable name so the code is easier to follow. Behaviour must not change.

The language picker is built with a MaterialDialog.Builder and has three lambdas. The single-choice callback matches the selected label against string resources and stores the choice. The positive callback calls recreate() so that applyLanguage runs again in onCreate. The negative callback dismisses the dialog. None of them reads its dialog parameter except the negative one, yet the parameter names differ (`dialog1`, `dialog1`, `dialog12`) for no reason I can see. I want all three to be called `dialog`.

Java forbids a lambda parameter from shadowing a local variable in the enclosing method. Before renaming, I have to confirm the method has no local named `dialog`. The only local here is `builder`, so this should be fine. A field named `dialog` would be shadowed legally, but I should check whether any of these lambdas meant to use such a field. No other files change alongside this one, so there are none to look at for the same shadowing concern. No logic changes, so a clean compile and a quick manual check are enough: open the dialog, save a language, and cancel.